The warranty row in the gallery no longer reacts correctly. Taps on the warranty type, start date and end date fields are matched against view ids that are out of step with the current row layout. The fallback navigation goes through an unclear call. Tapping each field should open its picker again, and other clicks should navigate normally.

GalleryClickHandler looks at the holder's binding and compares view.id with warrantyTypeView/warrantyTypeButton, startDateView/startDateLabel and endDateView/endDateLabel. Those pairs open the warranty type AlertDialog or call showDatePicker, after setting holder.isStartDate to true or false. The row binding now probably exposes text-input pairs instead: cawiTypeEt/cawiTypeTil, cawiStartDateEt/cawiStartDateTil and cawiEndDateEt/cawiEndDateTil. So the branches have to match those ids. I keep both the edit text and its layout in each branch, because a tap can land on either one. Whether the edit texts are non-focusable, so that the click reaches this listener, still needs a look in the layout. The branch bodies stay the same.

The else branch calls Navigation.d, whose meaning is unclear. I replace it with the standard Navigation.findNavController(view).navigate(id, args as Bundle). It finds the controller from the clicked view and keeps the same id and arguments. The cast of args is unchanged, so whether callers can pass null still needs checking. A test should show that each of the six ids triggers the right action, with isStartDate true for the start fields and false for the end fields. It should also show that any other id navigates to that destination with the given bundle.